FeedbackListFragment and the other generic-form list fragments no longer compile: creating an empty-list model or a user object model for the selected child fails type inference. The list screens need to build again and keep showing the empty-list placeholder and the selected child's data as before.

In FeedbackListFragment's list observer I build CustomEmptyListModel(false) when data arrives and CustomEmptyListModel(true) when the list is empty, and setChild wraps the child as UserObjectModel(child). Both classes probably declare a type parameter now, and neither a Boolean nor a Child argument tells Kotlin what it should be, so inference fails at every call site. The same pattern occurs in the portfolio, vaccination, termination and contract-signing fragments and in BaseGenericFormListFragment, so they all need the same fix.

I'll pass Any? explicitly at each construction. It is the loosest choice and says nothing about a payload these fragments never use. I could instead remove the type parameter from the model classes, but other code may rely on it, so explicit arguments at the call sites are the smaller step. I still need to check that selectedUserObjectModel's declared type accepts UserObjectModel<Any?>. Runtime behaviour should not change. Checks should confirm that an empty or null response shows the placeholder, a non-empty one hides it, and setChild stores a model for the given child.